The marketing overview's stats rows need a way to show a campaign metric: a value in bold above its label. Each tile should take an optional color, defaulting to the primary text color, and an optional tap action. Today there is nothing to render these tiles, so the stats rows cannot show campaign figures or open their details on tap.

MarketingScreens lacks a small metric tile for the overview's stats rows. I'll add a static composable taking value, label, modifier, color, onClick, plus the usual composer, changed and defaults. It follows the defaults-mask convention used elsewhere. Bit 3 (value 8) means no color was given, so it falls back to AppColors.textPrimary. Bit 4 (value 16) means no click was given, so the click becomes null. A null modifier falls back to Modifier.INSTANCE.

When a click is present, I make the base modifier clickable with the foundation clickable helper. When it isn't, the tile stays inert, not clickable with an empty action. An empty action would swallow taps the way the overlay backdrop does, and that is not wanted here. The body emits two texts. The value uses TextStyles.BOLD in the resolved color, and the label uses AppColors.textSecondary.

A test should pin down several things. The default color is textPrimary when bit 3 is set. There is no click handling when bit 4 is set or onClick is null. A given onClick fires on tap. Call sites in the stats rows still need to be wired.